The class comment on SpecialFavoriteDeleteParser still names the numbered classes DispatchHandler30 and IqParser30. Those names no longer describe how IqDispatcher wires its handlers or what event this class posts. The comment should name the real classes, so anyone following an event or handler from the doc finds the right code.

SpecialFavoriteDeleteParser extends CodeEventParser<SpecialFavoriteDeleteParser.Event>, so the event it posts on EventBus is its own nested Event. Its Javadoc still says the event is an IqParser30.Event. It also says IqDispatcher registers SpecialFavoriteDeleteHandler "through DispatchHandler30". Those numbered names are probably left over from earlier naming, and I should check the project still has no DispatchHandler30 before dropping the mention. The behaviour described is still right and I keep it: the reply to "jabber:iq:moblove:favorites:del:special", code 0 for a result, otherwise the error code and desc.

The sibling parsers (FaceListParser, ChanceAddParser, OrgExitParser and others) get the same rewording. The lead-in becomes "the parsing behind IqDispatcher's …Handler", and the event is named as the class's own Event. I use "a" or "an" to fit the name. I keep the &lt;/&gt; escapes so the Javadoc still renders. This is a comment-only change with nothing to test. The one check is that a Javadoc build shows no broken references.